When loading more search results fails, the list silently stops paging. Nothing tells the user, and the failed page number is skipped, so results go missing or more never load. Separately, when the category video request comes back without a body, the screen is left half-updated with no list and no "no data" message. Failures should be visible, the failed page should be retried on the next scroll, and an empty reply should look like a failed request.

In the scroll listener, once the last item is on screen, `isLoading` is set to true and `page` is bumped before `searchVideos` runs. The `onFailure` callback of that search request is empty. After a network error, `isLoading` stays true and the scroll trigger does not fire again until `refreshVideos` resets it. `page` also stays advanced, so even after `refreshVideos` the next request would skip the page that failed. I plan to make `onFailure` step `page` back by one, clear `isLoading` so the next scroll asks for the same page, and show a short Toast so the user knows the load failed. I'll decrement rather than recompute the page because the listener always increments by exactly one before the call. A non-successful HTTP reply still does not reach `onFailure`, so I'll correct the comment near `isLoading = true` to say accurately when the flag gets cleared.

In `getCatVideo`'s `onResponse`, a null body makes the loop throw. The catch only prints the stack trace, after `noDataLayout` has already been hidden and before any adapter is created. The simplest consistent fix is to call the callback's own `onFailure(call, e)` from that catch. Going by the comment I'm updating, that failure path probably shows the no-data view, so it still needs a look.

Tests should check three things. A failed load-more leaves `page` at its earlier value and `isLoading` false. The next scroll requests the same page. A null-body category response ends with the no-data view visible.